In the assistant screen, the method `buildEntities` turns a message cursor into a list and collects feedback for messages with status 0. It is hard to read because its local names don't say what they hold: the result list is called `arraylist` and the status read from the cursor is called `yes`. Rename them to descriptive names. Behaviour must stay exactly the same.

`buildEntities` takes a cursor and returns null if the cursor is null. Otherwise it builds one `AssistantEntity` per row and returns the list. For each row it reads the status column into an int named `yes`. When that value is 0, it queues a `MsgFeedbackEntity` with "MM01" and "List". If `mIsAllFeed` is false, the queued feedback is then sent on a background thread. The name `yes` suggests a boolean, but the code compares it with 0. A reader could easily get the meaning backwards, since 0 is what triggers the feedback. `arraylist` only repeats the type. I'll rename them to `statusValue` and `entities`, which describe what the values are.

This is a rename only, and both variables are local to this method. Every use stays inside it: the declaration, the allocation, the add in the loop, the size in the debug log, and the return. Nothing outside the method has to change. The null return for a null cursor, the check against 0, and the log prefix "list=" all stay the same. I'm not renaming the column index variables such as `status` or `data4`, because that would widen the change. No new test is strictly needed. If one exists, it should confirm that rows with status 0, and only those, produce feedback entries, and that a null cursor still returns null.